Several Robolectric test classes each keep their own private copy of the same two helpers. One drains the main looper. The other repeatedly idles the looper until a background request's outcome shows up. The copies have drifted apart. Names differ (await, until, waitUntil), the poll intervals differ, the timeout checks differ, and one copy even declares InterruptedException. Fixing or tuning the wait behaviour therefore means finding and editing every copy. I want all these tests to share one idle/wait-until implementation with the same timeout and failure behaviour, so the tests read the same and stay consistent.

In this profile test class there are two private statics, idle and await. idle calls shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) loops at most 600 times. Each pass sleeps 50 ms and idles, and the loop stops as soon as the condition holds. At the end it asserts the condition with assertTrue. It declares throws InterruptedException. The booking test has its own waitUntil, which uses a 30000 ms wall-clock deadline, a 20 ms sleep, and a "timed out" assertion message, and it wraps the interrupt in an AssertionError. The info test uses yet another helper called until. The search test uses await. So several tests have the same idea under different names with different failure reporting.

These are per-class copies of the same thing, nothing more. I'm going to take them out of the classes and use static imports of idle and waitUntil from com.alrenix.taxi.AppHost. Every existing call becomes waitUntil, and any bare idle() calls resolve to the shared idle. I prefer this to a common base test class. The test classes already use static imports heavily, and static imports leave each class free of inheritance constraints. I'm using the name waitUntil because it reads best at the call site, and the booking test already uses it.

I still need to check the shared waitUntil's exact contract, since the profile copy and the booking copy behave a little differently. The profile version evaluates the condition once more after the loop and fails without a message. The booking version checks the deadline before each idle. Whichever form AppHost takes, it should not declare a checked exception. That way callers that used to throw InterruptedException only because of await keep working. Any throws clause that existed only for await can go, but I need to check whether the test methods in this class still declare it. The condition lambdas here read views and DAOs. They run on the test thread between looper idles, which is what the old helpers did too, so their behaviour should stay the same as long as the shared helper idles inside the loop.

There is more cleanup in this file. java.util.function.BooleanSupplier is no longer referenced, so its import goes. shadowOf and Looper may still be used elsewhere in the class, so I'll only drop them if nothing else needs them. In the info test the Looper import does become unused. The setup method that recreates the activity and then calls idle() now picks up the imported idle. The call sites stay the same apart from the rename: the account verification toasts, the delete-account visibility check, the map address prefix "Queen's Road", the preferences list count of 5, and the vehicle preference spinner items.

Edge cases come from how the helper fails. A condition that never becomes true has to fail within a bounded time rather than hang. It must also not throw a raw InterruptedException out of a test that no longer declares it. The shared helper should give one consistent, readable failure.

For verification, the existing tests are the checks. Every changed class should compile against AppHost and behave as before. A quick sanity test would pass a condition that is never true and confirm waitUntil fails by assertion instead of hanging.